Letting time pass in the Robolectric tests is written out in several places. ClockActivityTest idles the main looper inline, and the stopwatch and timer tests each keep their own private helper for the same thing. One shared, readable way for the tests' user to wait is wanted. The stopwatch test should also confirm that a paused stopwatch really stops counting.

Today ClockActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. StopwatchActivityTest and TimerActivityTest each define an identical private static pass(int seconds) that does the same thing. The User test helper already gathers what the tests' user does and sees: the fling, the opened screen, and the coloured words. Waiting belongs there too, so I'm adding a static waits(int seconds) to User and updating its class comment to match. That reads better than a third copy of pass or a new base class. Each test then drops its now-unused Looper, Duration and shadowOf imports. TimerActivityTest keeps shadowOf because it still uses it for notifications.

Behaviour stays the same, because waits idles the main looper exactly as before. While I'm in the stopwatch test, I'll pull the 62-second text into a local and assert it again after the 30-second pause. Right now nothing checks that the display holds still while paused.